The live running-status screen builds each stop of a run from the service's reply, but the stop data it fills in does not line up with what the stop list expects. Scheduled and actual times, the departure delay, the halting flag and the per-stop date all have to reach the stop rows, so the screen shows a correct, complete timetable for each stop.

Today TrackTrainNtesDetails reads each stop's JSON object and writes its values into fields named schArrTime, schDepTime, actArrTime, actDepTime, delayDep, stopping and date. The stop model that TrainStopAdapter shows is now a single shared StationStop class. Its fields are scheduledArrival, scheduledDeparture, arrivalTime, departureTime, delay, halts and currentDate. delayArr, departed, platform, distance, travelled and diverted keep their names. The old names no longer exist, so this parser has to write into the new ones. I keep the JSON keys exactly as they are: schArrTime, schDepTime, actArr, actDep, delayDep and stoppingStn. Only the targets move. So delayDep feeds delay, and stoppingStn feeds halts. I leave the day-rollover logic alone. It still bumps the Calendar by one day when dayCnt matches the running counter. It still formats with sdf, and in both branches it now stores the string in currentDate. I don't touch running here. StationStop defaults it to true because nothing reports a cancelled halt.

Other readers of these stop fields, most likely the adapter and any code that looks at the date, still need a check that they use the new names too. A test should open a run's stops and confirm three things for each row: the scheduled and actual arrival and departure times match the service reply, the delay comes from delayDep, and the halt flag comes from stoppingStn. It should also confirm the date moves forward on the day-change stops.